The chart report test in ReportJobsTest calls the JavaScript bridge's loadOptions by hand but never checks that the web view actually got a chart page or had the bridge registered. The test could pass even if the page never loaded or the bridge was never attached. It should catch both failures.

Today the test finds the IFChartWebView, asserts it exists, and then calls getJSJavaScriptInterface().loadOptions() directly before reading the last evaluated JavaScript. Robolectric runs no JavaScript, so that manual call stands in for the page. The test never checks that a page was loaded into the view, or that the interface was exposed to the page under the name the page uses. The comment's claim about how the page behaves is untested.

I want to pull the data from the shadow's getLastLoadDataWithBaseURL() and assert that it contains a canvas element and a call to MyContent.loadOptions(). I also want to compare the shadow's getJavascriptInterface("MyContent") to view.getJSJavaScriptInterface(). That pins both the HTML and the bridge name without needing a JS engine. Passing the page as the assertion message makes a failure readable. I'll also reword the comment so it says plainly why the call is still made by hand.